On the opera screen, and on the other stop controls, "stop all" only pauses the players. Volumes, the sound counts used for the free limit, and the preset-playing state all stay as they were. After a stop, or when the sleep timer ends, the next tap can hit the free limit, or a save can pick up sounds that are no longer playing. Playing a preset also ties the live volumes to the stored preset, so later changes silently rewrite it. In night mode, part of the opera screen's background also keeps the old colour. Stopping should truly clear state, presets should stay intact, and the whole screen should change colour.

Right now the "stop all" text, the drawer's stop button and the sleep timer's onFinish all call MusicService.pauseAll. That only pauses the players. MusicService.volumes, ambientActive, meditationIndex, activeSoundCount and isComboPlaying keep their values. When a single instrument is tapped during a preset, the code zeroes activeSoundCount, pauses everything and clears isComboPlaying. It leaves the other tiles lit and their seek bars showing, and it leaves volumes untouched. Toggling one instrument off pauses it and lowers the count, but its entry in volumes keeps its old level, and saveCombo reads from that array.

The aliasing is the less obvious problem. applyCombo assigns the preset array straight to MusicService.volumes. Any later write to volumes, such as a slider move or the new zeroing on toggle-off, then mutates the preset itself. SoundComboActivity.playCombo has the same pattern with ambientActive. The fix is to clone the preset when applying it. I don't want to stop writing to volumes. The live array and the stored preset are simply different things and should not share storage.

To reset everything, I'll put one static in MusicService, stopAll. It calls pauseAll, then replaces ambientActive and volumes with fresh zeroed arrays and resets meditationIndex, activeSoundCount and isComboPlaying. I'm adding it instead of changing pauseAll because pauseAll may also serve cases that should keep state, and its callers still need a look. The opera stop text, the drawer stop button, the sounds screen's stop text and the timer's onFinish all switch to stopAll. When a single instrument interrupts a preset, stopAll replaces the manual resets. I also dim every opera tile and hide every seek bar, so the UI matches the cleared state before the tapped instrument toggles on. Toggling an instrument off sets volumes[index] to 0, and on the sounds screen, toggling a slot off sets ambientActive[position] to 0. The existing clamp on activeSoundCount stays.

The colour handling is separate. The broadcast codes 200 (night) and 100 (default) only recolour cnstrnt_opera, but sc_nestedscrollview_opera sits on top and shows its own background. Both codes need to set the scroll view too. I'll leave the animated colour branch alone. A screen opened while colour change is already on probably gets its colour from elsewhere, and the scroll view's background there should stay unset.

Tests should cover these points. After the timer ends or the drawer stop button is pressed, meditationIndex is 0 and ambientActive is all zeros, including after six sounds were switched on. An open opera screen shows the dark colour on both views under night mode and colorPrimary on the scroll view after "never". A freshly opened opera screen during colour cycling keeps a null scroll-view background. Applying a preset and then changing or toggling sounds should leave the stored preset array unchanged.